The hex conversion helpers work, but their local variables and parameter carry vague, generic names that say nothing about their role. The byte array being filled, the character passed to the nibble helper, and the string builder and result string in the encoder all look boilerplate. This makes a small, commonly read utility harder to follow and review than it needs to be. I want these names to describe what each value holds, with no change at all in how hex strings and byte arrays convert either way, including the null and invalid-character cases.

The class has a method that turns a hex string into a byte array. It returns null for some early input check, sizes the array as half the string length, and combines a high and low nibble per byte. The public static hexCharToNibble maps '0'–'9' and 'a'–'f' / 'A'–'F' to values, using '\n' as the constant 10, and lets any other character fall through to 0. bytesToHex returns "" for null and otherwise pads each masked byte's hex to two digits. All of it works. The trouble is only the names: arrayOfByte, paramChar, str and localStringBuilder describe a type or a role in the abstract, never the content.

I plan to rename them to bytes, hexChar, result and builder and touch nothing else. I am tempted to tidy other things, such as writing 10 in place of '\n' or folding the if/else in bytesToHex into an early return. I will leave those alone. The existing comments already explain the '\n' trick, and keeping the control flow identical makes the change trivially reviewable as behaviour-neutral. Renaming a parameter of a public method does not affect Java callers, so no other file should need edits. I still want a quick search for anything that reads parameter names reflectively, though that is unlikely here. In bytesToHex, the per-byte local hexstr keeps its name, so the new names must not collide with it. bytes is the parameter there and only a local in the decoder, so the two do not clash.

Behaviour must stay exactly as it is. That covers the null returns, odd-length input, where integer division drops the trailing character, and non-hex characters that still count as 0. The byte cast still turns "ff" into -1.

A test should pin these cases: "7f" decodes to 127 and "ff" to -1, and mixed-case letters decode the same. An invalid character gives a zero nibble. bytesToHex(null) gives "", a byte 5 encodes as "05", and -1 encodes as "ff". A round trip of an arbitrary byte array through both methods returns the original.